On the "say" release screen, an unsent draft is kept when the screen is left and restored on the next open. Deleting a picture from the draft does not update what is kept, though. If a user reopens a draft, removes a picture and leaves without sending, the removed picture reappears the next time the screen opens. The draft should always match what the user last saw: a deleted picture stays deleted, the text stays as typed, and the send button reflects the remaining content. Otherwise users keep getting back pictures they already discarded.

In ReleaseSayFragment the delete handler removes the bean from mImages, calls notifyDataSetChanged on the adapter and runs checkArguments, and that is all. It never persists. The draft is saved at other moments: each picture pick, and text at certain lengths (the existing test comment gives 4, 9, 14 …). So after a delete, the stored draft still holds the picture. On the next open it is restored from that stale save. The fix I want is to call saveShuoshuo right after checkArguments in the delete path, so a delete is treated as another save point, the same as a pick. I could instead save once when the fragment pauses or is destroyed. But the existing design saves at discrete edit events, and I would rather not change when text gets saved as a side effect. The smallest consistent fix is to save on delete too.

An edge case matters here. When the last picture is deleted and the text is still there, the saved draft must keep the text while recording no pictures. I should check that saveShuoshuo handles an empty image list without skipping the save or wiping the text.

For the test, I extend draftComesBack. I keep the second activity's controller instead of only its activity. In that second screen I tap iv_delete on the first grid cell and wait until only the add cell remains. Then I destroy the activity and launch a third time. The third screen should show a single grid child with real height, the text "J22 江阳区草稿" intact, and tv_saysay_send disabled, since the send button is only enabled with pictures and the draft now has none. I also update the test's doc comment to name delete as a save point.